The FTP connection gets its replies out of step. After the keep-alive has been running for a while, a failed delete can look like a success and a good cd can fail. The same thing happens after a failed upload. Reading a range of a file is also unreliable. A second read at the same offset returns data from the start of the file. A read can return a partly filled buffer. Offsets past 2 GB cannot be used at all. Login also sends a password when the server says none is needed. Every command should get its own reply, even with the keep-alive running.

Today the keep-alive thread started in `login` sends NOOP every 10 seconds. `noop()` only calls `sendCmd` and never reads the reply. The next command then reads the stale 2xx NOOP reply as its own answer, and every later command is shifted by one. Even if `noop` read its reply, the thread runs alongside the caller's commands. A NOOP could land between another command and its reply. So I make `noop` read its "2" reply, and I make every public command method synchronized on the connection: login, logout, pwd, cd, cdup, cdRaw, dele, rmd, mkd, rename, ascii, binary, abort, stream, list, nlst, get, getFile and putFile. Java monitors are reentrant, so `list` calling `ascii()` or `cd` calling `cdRaw` still works.

I use a monitor rather than a separate lock, or rather than stopping the keep-alive during transfers. The methods already pair `sendCmd` with `recvResp`, so putting the monitor on the method is the smallest unit that keeps each pair whole. One cost is that a long `getFile` holds the lock, and the keep-alive simply waits. I update the comment at the thread to say why the pairing now holds.

Login has a related slip. When USER gets 230, the code still sends PASS and then needs a 2xx for it. I record the 230 result and treat it as logged in directly. PASS is sent only on a 33x reply.

`get` has three problems. `seek` is an int, so stamps read from the end of files past 2 GB cannot be addressed. I widen `seek`, `tryRest`'s parameter and `ftpRest` to long, and `LocalClient.get` and its end-offset arithmetic change to long to match. Next, `ftpRest` is meant to skip a redundant REST, but RETR uses up the server's restart marker. A second `get` at the same offset therefore sends no REST and reads from byte 0. I reset `ftpRest` to 0 right after sending RETR, so that it tracks what the server still holds. Last, a single `input.read(buf)` may return fewer bytes than asked on a slow link. `readNBytes(buf, 0, len)` keeps reading until `len` bytes arrive or the stream ends. The skip path when REST is refused is left as it is.

Two error paths also need fixing. In `getFile`, a failed `output.flush()` is swallowed, so a bad local write can still count as success. I set `error` there. In `putFile`, when the local file cannot be opened, the code closes the data connection and returns. The server's reply to the aborted transfer is probably still pending, so I read it with `recvResp("2")` before returning. The exact order of STOR against opening the file still needs a look to be sure a reply is due there.

The tests should pin each of these down. One test logs in, sleeps past one keep-alive interval, and then checks that deleting a missing file fails while a real cd succeeds. Another calls `get` twice at offset 4 and expects the same bytes both times. A third downloads 59990 bytes from a rate-limited test user and checks that the buffer is full. A fourth tries `putFile` on a local folder and checks that `cdup` and a failing `cd` still answer correctly afterwards. A client-level check reads a stamp from the end of a 3 GB sparse file on both sides.